Two turn-flow bugs. A game saved from the pause menu while the dice are rolling does not carry out that roll after Continue, so the token should move to the saved dice's square. A human who ends the turn still in debt keeps playing; they should go bankrupt to the bank, which can end the game.

When a game resumes, the branch that picks the first screen checks only for game over (screen 38) and then sends a human to screen 13. It never asks whether a roll is still waiting to be played. A roll saved mid-animation is therefore lost, and the turn restarts as if nothing had been rolled. I will check `GameState.canMove()` right after the game-over test and go to the move screen 15 first. The computer's turn then benefits from the same check. A test should save during the roll, continue, and assert that the token lands on the target square and that `triedRoll` is true.

For debt, the end-of-turn setup returns early while a dialog is open and then moves on to pending auctions. Nothing there punishes a negative balance. I will call `GameState.bankrupt(currentPlayer(), -1)` before the auction check, with -1 probably standing for the bank. I am testing `isInJail()` for the debt state. The name is unclear, so I still need to confirm it really reflects being in debt. The test should confirm that the player is bankrupt, the square is no longer theirs, and with only the computer left the game is over with player 1 as winner.